The Zomato Pay V3 cart screen's view binding gives no handle on the cart's amount input, so code that works with the binding cannot read or drive that field. The input should be reachable from the binding like the cart's other views, such as the cart button and loader.

Today ZomatoPayV3CartBinding wraps the cart layout's root CoordinatorLayout and a fixed set of children: the footer buttons, the GenericCartButton, the ZProgressView loader and others. Each is looked up once in the companion's bind step through ViewCompat.requireViewById. The amount input, a CartInputView wrapping a ZTextInputField, is not one of them. Callers would have to run findViewById themselves and would lose the fail-fast check that the other fields get.

I'll add an inputView constructor property after loaderView and look it up by R.id.input_view in the same way. That keeps the binding the single typed source for the cart's views. I won't make it nullable, because requireViewById throws if the id is missing, which is what the other fields rely on. The cart layout must actually contain a CartInputView with id input_view, and any other place that builds this binding by hand needs the new argument. CartInputView's zTextInputField is nullable-typed, so callers should still null-check it. A test should inflate the cart layout, bind it, and check that inputView is the CartInputView and not a throw.